When a CommonDialog is created without a context, through create(null) or getInstance(null), it falls back to the application context. Calling show() on such a dialog then tries to show a window on the application, which cannot host one, and the app can crash. Instead, show() on an application-backed dialog should quietly show nothing and release the shared instance. This should match what already happens for a finishing or destroyed Activity. The docs for create and getInstance should say that show() shows nothing in this case.

Right now show() has two places that decide whether to call dialog!!.show(). If the context is an Activity, it checks isFinishing and isDestroyed (plus a further condition) and otherwise calls dismiss() and returns. Any other context goes straight to dialog!!.show(). The null fallback in create and getInstance uses Utils.getApp(), so the dialog ends up on the Application. That lands in the plain else branch and asks the window manager for a window with no activity token behind it. That is the failure.

The smallest fix that fits the existing structure is to split that else branch. A context that is not an Application still shows as before. An Application gets dismiss() and an early return, exactly like the bad-Activity path, so the shared instance is released the same way. Other options would be switching to an overlay window type, which needs a permission, or rejecting null in create and getInstance. Either one would change the public contract for callers who pass null today. I would rather keep null accepted and make show() a no-op. Other non-Activity contexts, such as a ContextThemeWrapper around an activity, keep the old path. Both branch sites need the same edit, along with the comment above them and the KDoc on create and getInstance.

Tests should cover create(null).show(): it must not throw, no dialog is showing afterwards, and getInstance(null) hands back a fresh instance after that. A live Activity should still show normally.